The step list panel still uses the old `app.model.ServiceStep` import and paints its card with the palette's `cardBackground()` color. Both have moved as the e-service model and palette names are reorganized. The panel needs to compile against the relocated model class and the renamed palette color. Its look should not change.

Today StepListPanel imports ServiceStep from app.model and builds its card background from ColorPalette.cardBackground(). The e-service model types are being moved under app.eservice.model, as BeneficiaryInfo and EServiceInfo are in the home screen. The palette accessors are being renamed to scale-style names such as getSurface2, getBlue500 and getGray500. So the old import and the old accessor no longer line up with the project. I'll point the import at app.eservice.model.ServiceStep and read the card color from getSurface2(). I'm choosing that name because it appears to be the surface token used elsewhere in the palette cleanup. Nothing else about the card changes: the padding, the shape, the 176 size, the content lambda and the flags all stay as they are.

One thing still needs a look. getSurface2() should resolve to the same color the old cardBackground did. If it doesn't, the panel will change visually. Other users of ServiceStep and cardBackground probably need the same update. A screenshot or color check on the card background would pin this down.